The station popup fragment is out of step with the other station screens that are being moved onto the shared packages for preferences, user observation, click handling and layout binding. It still imports the user observer, the preference helper and the location callback from their old locations. It also keeps its own copies of the location and favourite-status collection logic and a one-off click listener for the favourite icon. The popup should use the same shared pieces as the details and fuel-station popup fragments, so that favourite and location behaviour stays consistent across screens and can be maintained in one place.

Today PopupFragment inflates its layout through the generated FragmentPopupBinding and stores the result, the preference helper and the favourite flag in private fields. It launches four member collectors in the view lifecycle scope, including one each for location, favourite status and unfavourite status. It builds a UserObserver with the fragment and an index, handles favourite-icon taps with a SwitchingClickListener, and feeds the last known device location into a LastLocationListener. All of this only works while the logic lives inside the fragment, because the state it touches is private.

The shared code the other station fragments now use works differently. Collection, click dispatch and location callbacks are free-standing pieces that take the fragment as a parameter and read or write its state from outside. For that to work here, favouritesStore, binding and isFavourite have to stop being private, as the sibling fragments already do with their equivalents. The favourite flag has one wrinkle. Once isFavourite is public, Kotlin gives its setter the JVM name setFavourite, and the KDoc already refers to a setFavourite that the favourites list calls. To avoid a signature clash I rename the setter to updateIsFavourite, the same way the details and fuel-station fragments do.

I could keep the member collectors and only fix the imports. But then this fragment would carry its own copy of the favourite-status logic while the others share one, which is the drift I want to remove. So the three launches call top-level collection functions with this@PopupFragment, and each collection still gets its own coroutine in viewLifecycleOwner.lifecycleScope, so all of them still stop with the view. The user observer becomes the shared UserObserver.instance instead of a per-fragment instance. The favourite icon goes through the same ClickHandler used for the station container, with index 16. The last-location success listener becomes the shared ViewCallback.

For the binding I switch to DataBindingUtil.inflate against R.layout.fragment_popup with a null parent and attachToRoot false, typed as StationPopupBinding. I need to confirm that this binding class really is generated for that layout and exposes stationContainer, navigationContainer and favouritesIcon. I also keep lifecycleOwner set to viewLifecycleOwner so the binding's observers still follow the view. The branch without location permission, or with location disabled, is untouched. I still need to check that ClickHandler treats index 16 the way SwitchingClickListener did, that UserObserver.instance can resolve which fragment to update now that the fragment is no longer passed in, and that ViewCallback accepts a PopupFragment.

A test should pin down three things. Tapping the favourite icon still toggles isFavourite and updates the stored favourites. The favourite and unfavourite status flows still set the flag through updateIsFavourite. With location permission granted and location enabled, the last known location reaches the details request, and otherwise the request is made without coordinates. It should also check that no collector touches binding after the view is destroyed.